The "all teachers who took the booking" screen shows its results in a plain list. Users cannot pull it to refresh or use the load-more behaviour that other list screens in the app have, so they cannot re-fetch who has claimed their request. The list should behave like the app's other refreshable lists. Tapping a row must still open the teacher who was tapped.

AllRobTeacherActivity keeps mListView as a plain ListView, attaches itemOnclik, and shows AllRobTeacherAdapter over mList. The onItemClick handler reads mList.get(position), which is correct only while the list has no header. I'll switch the field and the findViewById cast to XListView and register listViewListener through setXListViewListener. That reuses the refresh wiring the activity seems to already have, so I don't need a hand-rolled swipe layout. The layout's R.id.listview element must become an XListView too. I still need to check that file.

XListView puts its refresh header at position 0, so every data row shifts down by one. The click handler therefore has to read mList.get(position - 1), or a tap would open the teacher below the one tapped. It would also likely overrun the list on the last row. Clicks on the header itself probably need a look as well. The spinner must stop whatever the request's outcome, so I'll call onLoad(mListView, false) in onFinshed next to dismissProgressDialog. A test should tap the first teacher row (position 1) and assert that the started intent carries that teacher's user_id. It should also check that a pull ends with the header reset.